After a configuration change, such as a rotation or an activity recreate, the bookmark screen does not come back properly. The new fragment hands back the old cached view, which was set up by the previous instance. The recreated screen should show the same bookmark rows as before, and deleting a row should keep working afterwards.

BookmarkFragment keeps its inflated view in the static field layout. onCreateView inflates, binds views and creates dbUtils only while layout is null. A configuration change makes a new fragment instance, but the static layout is still set. So the new instance skips inflation, initUI and themeChange, and its own fields stay null, mShimmerViewContainer among them. It returns a view that belongs to the old instance. I want to keep the caching within one instance, so repeated onCreateView calls on the same fragment still return the cached view. That means I can't just drop the static. The least intrusive fix is to also inflate when this instance hasn't bound its own views yet. mShimmerViewContainer works as that marker, probably because initUI assigns it. I still need to check that initUI always sets it.

I also need to update the field comment to describe the new condition. The test should call recreate on the activity, pick up the new MainActivity instance, and assert that the bookmark rows appear in the same order. After that it should delete a row in the new screen, which exercises the rebound views and dbUtils.